The EPG sources settings screen gives no overall sense of when guide imports are running or how far along they are. Each feed shows its own sync state, but a user who refreshes a feed or adds one sees no page-level indicator of when the work is done. The wanted outcome is a progress bar on the page. It should show while any feed's import runs or a refresh the user just triggered is pending, and it should fill according to how far the imports have read. Saving the add/edit form should also be a single action, whether the feed is new or existing.

Today the view model keeps the feed list in `all`, a set of ids being deleted in `deleting`, and running import jobs in `jobs` keyed by feed id. Per-feed status comes from `observeSync(sourceId)`, which forwards to `epgScheduler.observe`. Nothing combines these into one page-wide signal, so the screen cannot say "something is refreshing" or show a single fill level. The form's save path also has to branch between `add` and the separate `update`, `setAutoRefresh` and `setUseLogos` calls, and that logic would otherwise sit in the composable.

For the running set I want a flow that follows `all`. When the list changes I switch to a `combine` of every feed's `observeSync` and keep only the `EpgSyncState.Syncing` entries. `flatMapLatest` is the right operator here, because adding or removing a feed must drop the old combination. One edge case: `combine` over an empty list never emits, so an empty list has to map to `flowOf(emptyList())`. Otherwise the bar would stick at its last state after the final feed is deleted.

The fill level uses the fields `Syncing` carries, `programmes` and `baseProgrammes`, the count from the feed's previous import. Each feed contributes programmes divided by base, capped at 0.99, so the bar never claims completion while the import is still going. A feed with no previous import, where base is 0, contributes 0 instead of dividing by zero. The contributions are averaged over the running feeds, and with nothing running the level is 0. The estimate is rough when a feed grows beyond its old size, which is why it is capped rather than trusted.

The screen must not flicker between the user pressing refresh and the scheduler reporting `Syncing`. So I keep a separate map of pushed refreshes, keyed by an id from an `AtomicLong` and holding the feed's name. `pushRefreshProgress` records the entry, snapshots the current `jobs` values, joins them in a coroutine and removes the entry in `finally`. The entry therefore also goes away on cancellation. The snapshot is deliberate: the caller has just started the job, and later unrelated jobs should not hold this entry open. If no jobs are running, the entry clears almost immediately. `allRefreshing` is true when pushed entries exist or anything is syncing. Both flows use `stateIn` with `Eagerly`, so the screen reads a current value at once.

For the form, `addOrUpdate` looks up the id in `all.value`. If the id is null or unknown it falls through to `add`. Otherwise it applies `update`, then `setAutoRefresh` only when `schedule` is set, then `setUseLogos`. The screen composable then needs to collect the new flows, render the new progress bar composable, and call `newRefreshId` and `pushRefreshProgress` when a refresh is triggered. The rest of that screen rewrite probably still needs a look.

Tests should pin down several cases:
- An empty feed list yields a progress of 0 and a refreshing flag of false.
- A single syncing feed with a base of 0 gives 0.
- A feed past its base is capped at 0.99.
- Two feeds average their contributions.
- A pushed refresh keeps the flag true until the snapshotted jobs finish, and clears on cancellation.
- `addOrUpdate` with an unknown id adds a new feed.
- `addOrUpdate` with `schedule` false leaves the cadence untouched.